Removing a "then" row from a condition panel can throw a NullPointerException. This happens when the removed row's value field still has focus. As that field loses focus, the handler reads the row's model after it has been cleared. Removing a row should work without errors.

The removal method asks the parent condition model to drop this row through Rimuovi_Righe_Allora and then sets mod_Righe_Allora to null. Its comment says only AggiornaTipoSettaggioAllora checks for that null. jTextValoriCondizioneFocusLost calls mod_Righe_Allora.getTipo_Di_Allora() straight away. So if the user was typing in jTextValoriCondizione and then clicks remove, the focus-lost event probably reaches the handler after the model has been nulled, and the call fails with a NullPointerException.

The simplest fix is an early return in the focus-lost handler when the model is null. A removed row has nothing to store, so skipping the switch loses nothing. Keeping the model alive until focus moves would be an option, but it would tie removal order to event timing. I also update the comment so it names both checked handlers. Other handlers may still read the model unchecked and should get a look. A test should remove a row while its field has focus and confirm no exception is thrown.